The BRIN01P program still injects the older G00Module, UiaModule and HexModule types. Related programs in the C5 and query areas are moving to the ua3-prefixed G00, UIA and HEX module types. BRIN01P should resolve and inject the same ua3 types so all programs share one set of these modules and can build against the current generated classes.

Today BRIN01P imports three classes: G00Module from the base gen package, UiaModule from the LO gen package and HexModule from the XX gen package. It injects them into the g00Module, uiaModule and hexModule fields. Sibling programs are switching the same three fields to ua3G00 from Bua3.gen, ua3UIA from LO.gen and ua3HEX from XX.gen. BRIN01P must follow so that it points at the same injectable types. If it does not, it would reference the old classes, or fail to compile if those are dropped.

The smallest fix is to change the import lines and the field types and keep the field names as they are. Every existing call through g00Module, uiaModule and hexModule then stays as written. I am not renaming the fields to match the new types, because that would touch every use in the file for no gain. I still need to check that each ua3 class has the methods and fields BRIN01P calls on the old types with the same signatures, since compilation depends on it. The other imports from the base gen package stay as they are. A build of this program, plus a run of a BRIN01P path that uses each of the three modules, should pin down that injection resolves and behaviour is unchanged.